The UI engine tests each carry their own copy of a helper that waits in real time and advances the Robolectric main looper by the same amount. ScrollViewTest and PageControlTest duplicate it, and MenuTest and DragDropTest borrow PageControlTest's copy. That couples unrelated tests and leaves copies to drift apart. We want one shared time helper that every engine test uses.

Today ScrollViewTest and PageControlTest each define a static `sleep(millis)`. It calls `Thread.sleep` so the scrollers see real time passing, wraps `InterruptedException` in a `RuntimeException`, and then calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)` so the device clock that stamps touch events moves by the same amount. MenuTest and DragDropTest reach across to `PageControlTest.sleep`, which makes them depend on another test class. The natural home is `EngineHost`. It already owns `frames` and `touch`, so the clock helper belongs beside them as a public static `sleep`, and every caller goes through it. The per-class copies then go away, along with ScrollViewTest's now-unused `TimeUnit` and `ShadowLooper` imports. I'll wrap the interrupt in an `IllegalStateException` there. Callers only see a failure either way.

The behaviour has to stay the same. It is still real sleep followed by idling the looper by the same millis, so the drag step timing, the 300 ms hold before lift, and the `runFor`/`settle` loops keep their timing. No new test is needed. The existing scroll, page, menu and drag tests are what pin this down, and they should pass unchanged. A test-only grid lookup duplicated between the theme and wallpaper manager tests has the same kind of copy, so I'll fold that into one shared helper too.